The job manager's pauseJob, restoreJob and listAllJob methods are empty stubs. Calling them does nothing: scheduled jobs keep firing after a pause, a restore has no effect, and there is no way to see which jobs are registered. Callers need pausing to stop every scheduled job from firing until a restore, restoring to bring them back, and listing to log each job's group and name so operators can check what is scheduled.

Right now KDQuartzManager has pauseJob, restoreJob and listAllJob with empty bodies, next to working add, remove and shutdown operations that go through schedulerFactoryBean.getScheduler(). The Javadoc on pauseJob says it should say whether it acts on a single job or a group. Doing that would mean changing the signature, and any existing callers probably call it with no arguments. So for now I make pause and restore act on the whole scheduler with pauseAll and resumeAll, which matches the no-argument form. Per-job pausing can come later as an overload. Both calls can throw SchedulerException, so the methods declare it. That changes the signature, and callers may need a look.

For listing I walk getJobGroupNames and, for each group, getJobKeys with GroupMatcher.jobGroupEquals. Each job is logged as group.name. The class has no logger yet, so I add a commons-logging Log. In the test setup that output probably ends up on stderr, so a test can capture System.err and check that "example.paused" appears. The test should also check the pause itself. It adds an every-second cron job, waits for it to fire, pauses, lets any in-flight run settle, then checks that the fire counter stays flat over more than a second. Then it restores, waits for another fire, and removes the job so later tests aren't affected.